The navigation-update bus event, which carries the my-location mode (1 while navigating, else 0), has the meaningless class name `p_2`. Code that subscribes to it, dispatches it or posts it in tests cannot be read without opening the class. It should carry a descriptive name, with every reference updated and behaviour unchanged.

MyLocationTarget subscribes to several bus events by class. One of them is `do_.p_2`, a BusEvent with a single int field `a`, and its handler onNavigationUpdate copies `event.a` into `state.mode`. The name says nothing, so a reader of the subscription array or the handler can't tell this is the navigation update. I'm renaming the class in place to NavigationUpdateEvent. I keep the field name `a` and the constructor shape as they are, so the rename touches only the type.

Every place that names the type must change together, or the build breaks. That means the entry in the events array, the handler's parameter type, and the cast for case 6 in MyLocationEventDispatcher. The order of the array entries stays the same, so the dispatcher's case indices remain correct. MyLocationTest posts the event directly and needs the new constructor. Its existing assertion, that navigating with the zoom option set shows state 3, already pins the behaviour, so no new test is needed. I'll leave `a_2`, `q_2` and `o_2` alone here even though their names are just as unclear.